In the order detail screen, the remaining-time display treats an order that is less than a minute past its distime as not yet late. It should show as overdue as soon as the deadline has passed, so couriers and staff are not misled about lateness.

Right now the remaining milliseconds from distime minus now are turned into minutes with time / 1000 / 60. Java integer division truncates toward zero, so any overdue amount under a minute, for example 59 s, becomes 0 and falls on the "not yet late" side. Past the first minute the negative values also change, since 150 s overdue gives -2 now but -3 when rounded down. The fault is only the rounding direction. I'll switch to Math.floorDiv(time, 60 * 1000) so the value always rounds down. Positive values stay the same (90 s still gives 1), and anything negative becomes at most -1. I'm not using Math.round or ceiling, because they would move the boundary and change how positive times are counted.

Exactly zero milliseconds still gives 0. Time equal to -1 ms gives -1. The code after this that picks display text and the red threshold (5 minutes for status 5, 10 for the others) should still get a look, to confirm how it reads minute = 0 versus negative values. Tests should cover 90 s, 0, -1 ms, -59 s and -150 s.